After race results have been loaded in the Race Scoring window, the configuration settings dialog still lets the user change the series age classes and the World Cup points scoring formula. Those changes should be refused once any calendar race has results, as the dialog's own messages already say. Changing them after results exist would leave the loaded results scored under a different setup.

The validation in EditConfigurationSettingsDialog guards two settings, PROPERTY_DEFAULT_RACE_CLASS_CLASSES and PROPERTY_DEFAULT_WORLD_CUP_POINTS, by calling raceSeries.hasResults(), where raceSeries is the session's race calendar. In practice the guard does not trigger after "Load results…" in the Race Scoring window. Probably the calendar object doesn't track results imported through the session, while the Status column gets its state from the session manager. I don't want to rely on the calendar's flag, and I don't want to change what hasResults means for its other callers. Instead the dialog should ask the same source the Status column uses. So I'll add a small hasRaceResults helper that streams raceSeries.getRaces() and checks getSessionManager().getRaceResult(raceID) for a non-null value. Both guards will call it, and the messages stay as they are.

Edge case: a calendar with races but no loaded results must still allow the changes. The test should open a fresh working set and add one race. It should import one timing CSV through RaceResultsImportTool, then confirm that validateChanges rejects a change to the age class and a change to the World Cup points, with the existing message text.